Opening an installed app from the launcher's app grid, app list or side actions currently hands over only its package name, which is not enough to start the exact launcher activity for the right user. Pressing centre on an installed app should start its main activity through LauncherApps, so these tiles actually launch what they show.

Today GridContentLambda wraps each installed tile's open action as a Function0Action over onOpenPackage with the entry's app.packageName, and the side-action buttons in UiHelpers2 do the same with packageName. A bare package name leaves the receiver to resolve the activity again. That lookup can pick a different activity than the one listed, and it loses the user handle. The entry already carries the app object that LauncherApps listed, so the plan is to pass that object (the AppEntry) straight through. The handler in ScreenContent then becomes a lambda that runs a SuccessAction with the context and that app, and it can probably start the component via LauncherApps directly.

I'll update the class comment so onOpenPackage receives an AppEntry rather than a package name. Mini apps keep going through onOpenApp with their AppShortcut. A Robolectric test should register one launcher activity, move focus down onto it in the home list, press centre, and assert that the recorded started ComponentName matches the package and activity name.